Tapping the withdrawal-account row in the personal center sends users to two separate old screens: one for WeChat and one for Alipay. There should be a single account screen instead, opened on the method that matches the user's saved withdrawal route. That way the flow stays consistent and only one screen has to be maintained.

Right now the personal_center_my_tixian_rl click handler returns early if user is null. It also does nothing if getTixianRoute() is null. Route 0 starts WxToZhiFuBaoInfoActivity. Every other non-null route, 2 included, starts ZhiFuBaoInfoActivity with the Alipay info parsed by Gson. When the alipayInfo string is null, Gson returns null and the screen opens without extras. The problem is that the user lands on two different screens depending on the route, when one account screen that covers both methods is what's wanted.

I'll send both branches to ApplyGetMoneyChangeActivity. For route 0 I add the "isSelectWx" extra set to true. For the other branch I keep building the existing intent, Alipay extras included, so nothing there needs to be rethought. A null route still does nothing, and I'll update the comment to say so.

ApplyGetMoneyChangeActivity has to read isSelectWx, probably defaulting to Alipay when it's missing. It also has to accept whatever extras the Alipay branch passes. I still need to check whether anything else opens the two old screens. A test should pin down three things: route 0 opens the new screen with isSelectWx true, route 2 opens it without that flag, and a null route or null user starts nothing.